Several activities still wrap their `findViewById` calls in explicit casts such as `(TextView)`. These casts are now redundant, the IDE and lint keep flagging them, and they make the code noisier. Remove redundant casts across the project so the warnings go away, without changing any behaviour.

In `MzMainActivity.onCreate`, the fields `online`, `coins`, `money`, `bank` and `startHelp` are each assigned `(TextView) findViewById(...)`. Since `findViewById` is generic on recent API levels, the target type can be inferred from the field, so the cast adds nothing. I drop the casts on those five assignments. I leave the inline `((TextView) findViewById(R.id.main_user_login)).setText(...)` alone, because it has no assignment target to infer from and the cast is still needed to reach `setText`.

The same cleanup belongs in the other places the warnings point to. That covers the login and maintenance activities and the `getSystemService(Class)` result in the worker. It also covers a `(long)` on a value that is probably already `long` in the repair fragment's progress math, which should be confirmed so the arithmetic doesn't change. In the application class, removing the `List<ApplicationExitInfo>` cast makes the `List` import unused. Nothing needs a new test. The check is that it still compiles and the screens still bind the same views.